The suggest screen still gets and lazily creates the shared settings object through the old settings holder. The rest of the app is moving to a newer holder: the fetchers, the search screen, the product adapter, the item-open handler and the like request. Once those move, the suggest screen would make and read its own separate settings object. Values set elsewhere, such as the query/phone used by requests, would then not be seen on this screen. Every place in the suggest screen that fetches or creates the settings should use the same instance as the rest of the app.

Today the suggest screen reaches the settings singleton in four places: during setup, around the filter button, inside the `settingsCheck` block, and when a code is selected. Each follows the same pattern. It calls `AppSettings.getInstance()`, installs `new AppSettings()` through `setInstance` if that returns null, fetches the instance again, and calls `Intrinsics.throwNpe()` if it is still null. Each also first reads `AppSettings.sentinel` into an unused `Sentinel` local.

The need comes from the app-wide switch to the newer settings holder. If this screen keeps calling the old `getInstance`/`setInstance`, it works against a second singleton. That singleton may be freshly created and empty, while the fetchers and search screen read and write the new one. So I swap every get, set and construction here to the new holder, as the related files do.

I am keeping the lazy-init pattern at every call site rather than pulling it into a shared accessor. That keeps the edit mechanical and in line with the other files. The `AppSettings.sentinel` reads stay as they are, because only the instance access moves. The odd `settingsCheck` block stays structurally untouched: its `detailStep % 2` split and its `((SuggestActivity2) null).superHashCode()` call are unclear in purpose. I only repoint its get/set calls and the declared type of `current`. The local `instance5` keeps its declared type `AppSettings` while being assigned from the new holder, as the fetchers and `ItemOpenHandler` also do. This only compiles if the new type is assignable to `AppSettings`, which I still need to confirm. Elsewhere, `ProductAdapter` still calls the static `AppSettings.getDisplayFormat()`, so I should check that this reads from the same place.

For other work, I need to search for any remaining `AppSettings.getInstance`/`setInstance` callers, so that no screen is left on the old singleton. A test should start from an empty holder and enter the suggest screen. It should then assert that exactly one settings instance exists, and that it is the same object the fetchers and request entities see. A value such as `query` set before entering the screen should still be present afterwards.